In the image edit screen, the bottom-right handle of a paster stops behaving correctly after the frame or display size changes. Dragging it keeps using the old frame dimensions, so the paster rotates and scales wrongly. The handle's gesture should always follow the current frame size.

The bottom-right handle gets its gesture through pointerInput. The key is Unit.INSTANCE, and the lambda captures viewModel, zoom, halfDiagonal, frameSize and diagonalAngle before handing them to PortraitTransformCoroutine. With a constant key, the pointer-input coroutine starts once and is never restarted. So when frameSize changes, for example because the display area resizes, the running gesture handler keeps the stale captured value. Its drag math then works against the wrong frame.

The fix is to make frameSize the key, passed in boxed form through u0.f_2.box since it is an inline value type. A change in size then cancels the old coroutine and starts a new one with the fresh capture. I could key on every captured value, but frameSize is the one whose staleness causes the bug. Whether zoom, halfDiagonal or diagonalAngle can also go stale probably needs a look, since they may be state reads or already derived from frameSize. A test should resize the frame and then drag the handle, checking that the transform uses the new dimensions.